The system-identifier facade adapter still declares its futures, from acquireExclusiveAccess and set, as failing with the base UnexpectedException. The sibling config services and adapters are moving to the pb-layer exception type. This adapter's signatures should match theirs so that callers and implementers see one consistent failure type across the facade family.

Today this adapter imports de.galberex.base.UnexpectedException. Two public methods name it as the error type of their PbFutureResult: acquireExclusiveAccess, which returns PbOptional<Void>, and set, which returns PbIdentifierSystemData. The AnynodemonSystemIdentifierFacadeAdapter overrides the same pair of methods. The config services that hand out these futures are switching to de.galberex.pb.PbException. If I leave this adapter on the old type, its signatures will no longer match the futures produced by the code it wraps, and it will drift away from its sibling. So I swap the import and the two generic arguments. The method bodies, the synchronized blocks on isMonitor and the checkReleased calls all stay as they are.

Wrapping or converting the exception inside the adapter is an alternative, but it would mean adding translation code where a plain type change is enough. Other parts of the file may still refer to UnexpectedException, such as Javadoc or other methods, so I need to check them before dropping the import. The tests should confirm that the project compiles and that callers expecting PbException failures get them unchanged from both methods.